DTExchangeAdUnitParams has two factory methods, OooO00o and OooO0O0, whose names say nothing about what they return. Callers in the banner and interstitial adapters must read the bodies to know which method builds the spot and which builds the request. Give both methods names that describe what they make.

In DTExchangeAdUnitParams, OooO00o asks InneractiveAdSpotManager for a new spot. It sets mediationName when mediatorName is not null or empty, then returns the spot with !!. OooO0O0 builds an InneractiveAdRequest from spotId and applies the optional isMuted flag to the request and to InneractiveAdManager. The two methods are easy to confuse. That confusion is worse in the banner and interstitial adapters, because those classes use OooO00o and OooO0O0 for their own fields, so a line like `OooO00o = adUnitParams.OooO00o()` is hard to read.

I will rename the methods to createSpot and createRequest and leave their bodies as they are. The spot and request behaviour stays the same, including the !! on the spot and the mute handling. Because this is a pure rename, every caller has to change too. I know of the banner's load and the interstitial's load, and other callers probably exist, so I need to search the project for both. A compile should catch any caller I miss. A test that checks createRequest keeps the given spotId is enough to guard the behaviour.